Several test host classes, including the logistics host, each carry their own copy of the same helpers: one that builds the app's Retrofit interface and one that builds token-stamped form fields. The copies drift in comments and are a pain to keep in step. Tests should get these helpers from one shared place so there is a single definition.

In LogisticsHost today, api() creates ApiStores from ApiClient.retrofit(). form() puts the stored token from SaveParamets.getToken() under "accessToken", adds each name/value pair, and passes the map through Constant.createParameter. MeHost, ValetHost and Courier have nearly identical copies of both. OrdersHost has its own api(). The code is the same in each; only the doc comments differ. StandIn already handles login and stores the token in SaveParamets, so it is the natural home for both helpers. I could have picked one host and had the others call it, but that ties unrelated test packages to, say, the logistics host. Putting them on the shared rule avoids that.

Once the methods leave LogisticsHost, its imports of Constant, SaveParamets, ApiClient, ApiStores, HashMap and Map have no use left, so they go too. Tests that called LogisticsHost.api() or form(), or used static imports of them, probably need to point at StandIn instead. I still need to find every caller. A pair loop that skips a trailing odd name must keep doing so. The existing tests should pass unchanged.